When a dump is loaded, account day positions do not survive. Only four holder types are rebuilt. Any DayPositionHolder entry in the dump falls into the "Unknown holder" branch and is dropped, so an account restored from a dump has no per-day buy, sell or net positions. Date fields also come back wrong: every Date read from the dump is set to the moment of loading rather than the stored value. After an export and reload, an account should again carry its day positions, each with its original date and amounts. Without that, positions cannot be looked up by day.

Right now the load loop in DumpUtil walks the dump's children and rebuilds IndicativeQuoteHolder, DealHolder and two other types. It calls deserializeObj for each one and stores it under getKey(). Everything else is logged as "Unknown holder" and skipped. Day positions are written into the dump but are never read back. The property wrapper also makes things worse. For returnType Date it ignores val completely and calls new Date(). Even if a day position were rebuilt, its date would be "now", and the lookup by account, currency and day would miss it.

A day position does not stand alone in storage. It belongs to an AccountHolder. So for each DayPositionHolder element I'll deserialize it and build a temporary AccountHolder named after result.getAcc(), then add the position to it. If an account of that name is already stored, I merge with update(). Otherwise I put the new account. Putting the DayPositionHolder under its own key would be the obvious copy of the other branches, but nothing would ever find it there. The merge also handles the order problem: the account may be loaded before or after its positions, and several positions for one account must accumulate. I still need to check that update() adds day positions instead of replacing the whole set.

For dates I'll parse val in the format Date.toString produces, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US so day and month names don't depend on the JVM's locale. I'll use the ParsePosition overload, so a malformed string gives null instead of throwing. The javadoc has to say this instead of "take the current time". One caveat is that toString uses the default time zone abbreviation, and abbreviations such as ALMT may be ambiguous. A round trip on the same machine should be fine. The comment above the loop also needs to say five holder types.

The test should put an account built from a DayPositionReport into storage, with two days, one buy-only and one with both sides. Then it exports, removes the account, reloads, and asserts that both day positions come back. The buy position must be found under its UTC day and the net position under the other day. That checks both the merge and the date parsing.